Three layouts in the redesign app — the diet weight-selection screen, the intro screen and the registration screen — are built with data binding, but the central binder mapper does not know about them. Inflating any of them through DataBindingUtil therefore gives back no binding, and the fragments that rely on their generated binding classes break at runtime. These screens need to be registered in the mapper alongside the existing 230 layouts, so that inflating them returns the right binding. All existing layout ids and their behaviour must stay exactly as they are.

Today DataBinderMapperImpl maps R.layout resource ids to dense internal ids from 1 to 230, stored in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to 230. getDataBinder reads that lookup, treats 0 as "not ours", and picks a helper from (id - 1) / 50. The last helper covers 201 to 250, and only 201 to 230 are in use. Inside each helper, a switch checks the view tag against the "layout/<name>_0" string and builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout.

The three new layouts, diet_select_weight_fragment, fragment_intro and fragment_registration, have no entry in the lookup. A get on their resource id returns 0, so the mapper says the layout is not its own and returns null. That is the whole cause of the failure. The binding classes themselves probably exist or are being added in other files, and I still need to check that DietSelectWeightFragmentBindingImpl, FragmentIntroBindingImpl and FragmentRegistrationBindingImpl exist with the (component, view) constructor.

I'm appending the three as ids 231, 232 and 233 rather than slotting them alphabetically. Inserting in the middle would renumber every constant after the insertion point. It would also shift layouts across the 50-wide block boundaries, so many cases would have to move between helpers, and the risk of a mismatch would be large. Appending keeps every existing id fixed. It also keeps the sequence dense with no gaps, which the header comment requires. And since 233 is still below 250, all three fall into the existing fifth helper without adding a new block. A sixth case in getDataBinder would only be needed at 251 or more.

Several numbers move together. The highest-id note belongs to LAYOUT_FRAGMENTREGISTRATION now, not LAYOUT_VIEWTERMINAL. The SparseIntArray capacity becomes 233 to match the number of puts. The class header, the helper's doc comment and the comment on the fall-through return null all change their range to end at 233. The three puts go at the end of the static block, and I have to watch for a repeated key there, because a duplicate would silently overwrite an earlier entry. The three cases go at the end of the last helper's switch, each with its own tag string and error message, following the existing pattern.

One edge case needs checking: the tags must read exactly "layout/diet_select_weight_fragment_0", "layout/fragment_intro_0" and "layout/fragment_registration_0". If a layout has a landscape or other variant, its tag would differ and it would hit the exception. I'll want to check the resource folders for alternates. A second point is that other parts of the mapper not touched here may also need entries. These include the reverse tag-to-id lookup used by getLayoutId and any BR or variable tables. Those still need a look so the three layouts are complete across the whole class.

A test should inflate each of the three layouts through DataBindingUtil and assert the returned binding has the expected concrete type. It should check that a view with a wrong tag for these ids throws with the named message. It should also confirm that a neighbouring old layout such as view_terminal still resolves to ViewTerminalBindingImpl. Finally, it can assert that the lookup holds 233 distinct entries, which guards against a silent duplicate put.